The demo video screen, and several other screens in the app, refer to their network request, JSON parsing and collection filtering helpers through short, unclear names such as h_2, f_2, g_2 and a header method called s(). Nobody reading the code can tell which library calls these are or what they do, which makes the screens hard to review, debug or upgrade. The screens should use the libraries' own public classes and methods directly, with no change in behaviour: the same request, headers, parsed video list and language matching.

Right now the screen sends its video-list request as an h_2 built with method 1, the video URLs endpoint, the params object and a response lambda. It reads GetVideoUrlsResult, parses it with f_2's i(...) into a VideoItem[], and overrides s() to return headers that include Content-Type "application/json; charset=utf-8". For the language match on API 24 and above it calls g_2.c with AppUtils.createStringFilter(languageCode, 0). The behaviour is fine. The names are the problem, because none of them say what they are.

From the argument shapes these map onto well-known library APIs. h_2 takes method, URL, a JSON body and a listener, so it is Volley's JsonObjectRequest, and the header override is getHeaders(). f_2.i(String, Class) is Gson.fromJson. g_2.c(collection, predicate) is Guava's Collections2.filter. The other screens that use the same helpers get the same treatment, including the error listener as Response.ErrorListener with onErrorResponse(VolleyError), Response.Listener with onResponse, and the dedupe step as Lists.newArrayList(Sets.newHashSet(...)). I could wrap these behind app-level helpers instead. That would add a layer no one asked for, though, and it would still hide which library does the work. Calling the public APIs directly is the clearest fix.

The edge cases are mostly about not shifting anything by accident. The method code stays the literal 1. The header map and the GetVideoUrlsResult key stay the same. The null and empty checks on the parsed array stay as they are, and so does the API 24 split. Because getHeaders() must really override the library method, a misspelled name would silently drop the Content-Type header, so the @Override annotation matters. The comment above the language match still names g_2.c and probably needs rewording to say Collections2.filter. Any remaining screens that import the short names still need a look so nothing mixes both styles.

A test should pin down three things. The request goes out as method 1 to the video URLs endpoint with the JSON content-type header. A GetVideoUrlsResult string parses into the expected VideoItem entries. Filtering by language code on API 24 and above returns the same matches as before.